When the Lomod's disk is full, logging in from the phone fails with only the generic "login failed" message. The user is never told that the server is out of space, so they cannot fix it. A failed login whose server error comes from a full disk should carry the reason "no space left on device", so the login screen can say so. Creating the Lomod user on first login must also match the user model's current field names.

In `LoginViewModel` the login handling has nested branches. The HTTP 500 check calls `LomodError.isNoSpaceLeft` and posts a second `LoginResult` with `errorMsg`. It sits in the inner else, which logs "login failed". A 500 response is not successful, so it probably never reaches that branch. It lands in the outer else, which logs `response.code()` and `response.message()` and posts only the generic `login_failed`. So the disk-full reason is never reported. I'll move the same block to the outer else, after the generic result, and keep the inner branch posting just `login_failed`. The outer else logs only `response.code()` and `response.message()` and never reads `errorBody()`, so the body is still unread when `isNoSpaceLeft` calls `string()` on it. That matters because the body can only be read once. Other codes still post a single result.

Two `postValue` calls in a row can merge, so an observer may only ever see the second result. That second result also has `error` set, so the screen still treats it as a failure. The user-creation call has to pass `HomeDir` and `NickName` instead of `rootDir` and `name`, to match `LomoUser`. A test should pin down that a 500 whose body says "no space left on device" is detected, and that other 500 bodies such as "database is locked" are not. It should also check that `DialogHelper.isDiskFull` is true only for a `LoginResult` carrying that message.